In the cart screen, when checking out an order where no item needs a prescription, the progress dialog disappears as soon as the prescription check finishes, though the order is still being placed. The spinner should stay up until order placement itself finishes, so users don't think checkout is done or tap again.

The prescription check subscribes with a MyraSubscriber built with `true`, which probably shows a progress dialog. In onNext, if getItems_requiring_prescription() is empty, it calls placeOrder(order) right away. Then onComplete calls hideProgressDialog() unconditionally. placeOrder very likely starts its own async request and depends on the dialog being visible, so the check's onComplete closes the dialog while that request is still in flight. When a prescription is needed, the check hands off to PrescriptionRequiredFragmentFactory instead, and there hiding the dialog is correct.

I'll keep a private boolean field on the anonymous subscriber and set it just before calling placeOrder. onComplete then skips hideProgressDialog when it is set. Making this per-subscription state keeps it from leaking across checkouts, unlike a field on the activity. The unsuccessful-response path leaves the flag false, so the dialog still closes. One thing still needs a look: the placeOrder path must hide the dialog itself on both success and error, or it will stay stuck. A test should check that the dialog is still visible after the check completes with no prescription items, and hidden after it completes in the prescription-required and failure cases.